Our fragments are littered with `mActivity as Activity` and `mActivity as Activity?` casts whenever they hand the host activity to HttpHelper, XDialog, SelectDialogHelper or StatusBarUtil. Across the card, lab and piano screens these casts are noise and probably draw warnings. We want them gone, with every screen behaving exactly as before.

In CardExpenseFragment, the expense query builds an Ason with timeStart and timeEnd from the two date views. It then calls HttpHelper.getInstance(mActivity as Activity?) before setting the query, sort and paging params. That cast only makes sense if mActivity is declared looser than Activity. Every fragment on BaseFragment repeats the same pattern, so the cleanest fix is to have mActivity already carry an Activity type. Casting at each call site again and again is the worse option. I still need to check that BaseFragment's mActivity is typed that way. Once the casts go, the android.app.Activity import has no other use in this file and can be dropped.

Nullability is the edge case. Some call sites used `Activity?` and others `Activity`. If mActivity is nullable and getInstance is a Kotlin function taking a non-null parameter, the bare argument will not compile. If it is Java, the call goes through as before. I will check each receiver's signature. The check that matters is that everything compiles. After that, the expense list should still load with the chosen date range and the sign_time descending sort.